The group-page tests still assume the test group has a single shift, "Early". The group the tests create now has two shifts, "Early" and then "Late", so several tests check the wrong thing. The key just before "Off" now belongs to Late, not Early. The rename test's expected saved events leave Late out. The colour test only ever touches the first shift.

The tests should describe the two-shift group correctly:
- Painting five rota days with the key before "Off" should fill Late on the 10th to the 14th.
- A rename should keep both shifts as variants.
- Recolouring Late should save red for Late.

The group that `createGroup` builds probably now holds two variant shifts, Early and Late, under the "Nursing" base. Three tests still act as if Early is the only shift.

`fiveRotaDaysPaintedOneAfterAnotherOnTheGroupPage` clicks half a width left of "Off". That lands on the key directly before Off, which is now Late. The test then looks up Early's occurrences and expects the 10th to the 14th, so it asserts against the wrong event. I will fix the comment, look up the event titled "Late" and check that `shiftOccurrences` for it gives those five dates in the current month.

The rename test expects the saved set to be the renamed "Ward A" group base plus Early as a variant. With Late in the group, Late has to appear as a variant too. This test also pins down that renaming to blank leaves the name "Ward A" and drops neither shift. I am comparing `setOf(...)` directly against `state.saved()` without `toSet()`. That only works if `saved()` already returns a set, which I believe it probably does. I need to check this, because a list would never equal a set and the assertion would fail whatever the content.

The colour test opens the first "Edit", clicks the colour dot 21dp left of a shift's name field, doubles-clicks the hex field, confirms and continues. I am pointing it at Late's name field rather than Early's. That exercises a shift that is not first in the list, so a mix-up between the rows' dots or colours would show as a failure. The check then reads Late's saved `eventColour.lightColour.hexRgb` and expects "#FF0000".

No production code needs to change. Only these expectations move to match the two-shift fixture.